Several precondition checks in the playback reporter still use the message-first argument order, with the error text before the boolean condition. The rest of the codebase is moving to Guava's `Preconditions` convention: condition first, then message. These checks should follow that convention while behaving exactly as they do now.

The checks are the live-stream controller requirement at initialization and the non-negative checks on the builder's frame rate, dropped frames, livehead and playhead. Mixing the two orders invites swapped arguments and keeps the codebase tied to two different precondition styles.

Today the reporter calls `Preconditions.checkState` and `Preconditions.checkArgument` with the message string first and the condition second. That is the case for the live-stream check (controller non-null, or the stream is not live) and for the builder's `averageFrameRate`, `droppedFrames`, `livehead` and `playhead` setters. A comment in the builder says that message-first calls belong to a project class, not Guava. Guava's signatures take the boolean first. So the current order only compiles against that other class.

Sibling classes are being moved to the Guava form at the same time, and some also swap an unclear `Platform.stringIsNullOrEmpty` for `Strings.isNullOrEmpty`. I will simply put the condition first and the message second, keeping each condition and its message text unchanged. Wrapping or adapting the old call shape would just keep the inconsistency alive. The import that these calls resolve to in this file still needs a look, so that they really bind to Guava's overloads.

Edge cases stay as they are. `livehead` and `playhead` are `Long`, and the `>= 0` comparison is still guarded by the existing null check, so a null still passes straight through to the field. The live check still allows a null controller only when `isLive` is false. It still runs before `mInitializationLatch.start`, so a bad call fails before the latch opens.

The builder comment claiming message-first calls belong to a project class will no longer describe these lines and probably needs revisiting. A test should pin down that:
- negative values throw `IllegalArgumentException` carrying the existing messages;
- zero and null are accepted;
- a live stream with no controller throws `IllegalStateException` with its message, while a non-live stream with no controller does not.